The Hilt injector interfaces for the fragments in the mine.fragment package use annotations and a component type with opaque names (i2.c_2, r2.a_2, t2.e_2). These should be the real Hilt types, so the code reads clearly, compiles against the actual Hilt artifacts, and Hilt's annotation processing recognises these entry points.

WithdrawalRecordFragment_GeneratedInjector is marked @InstallIn(c_2.class), @a_2(topLevelClass = WithdrawalRecordFragment.class) and @e_2. Its one method injects a WithdrawalRecordFragment, and its doc comment says Hilt_WithdrawalRecordFragment casts its component to this type. That puts it in the fragment component, and the three placeholders probably stand for FragmentComponent, OriginatingElement and GeneratedEntryPoint. It is unclear what i2, r2 and t2 resolve to. If they are not the genuine Hilt types, Hilt will likely not aggregate this interface into the fragment component, and injection would fail.

I am replacing the imports with dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The annotation order and the injector method stay as they are. Adding an alias layer would keep the unclear names, so I am not doing that. The same swap is needed in the sibling injectors, including MyTeamListFragmentComponent, where @OriginatingElement comes first. I still need to check whether anything else imports i2.c_2, r2.a_2 or t2.e_2. A test should confirm that the fragment component builds and that WithdrawalRecordFragment gets its members injected.